The event-generator panel tests lean on each other for shared helpers. The system-state test borrows a tab-opening helper from one test class and a component search from another, and it keeps its own radio-button finder, copies of which also live in other tests. Test classes have become each other's utility libraries, so moving or deleting one test breaks others. I want one shared place for opening a device's event-generator tab, finding components and finding buttons, used by all these tests. While in this test, the battery-level field's accepted range, 0 to 5, should also be covered, since nothing checks it now.

Right now `SystemStatePanelTest` gets its panel from `ExternalEventGeneratorWinTest.tab(SystemStatePanel.class)`. It walks the component tree with `SensorEventGenPanelTest.all`, and the flip test calls `EMDeviceTest.vmEvents`. It also has a private `radio(String)` that loops over `JRadioButton`s by text and throws an `AssertionError` on a miss. The contactless test has the same loop for `JButton`, and the preferences test has another for `AbstractButton`. These are one helper written three times, and they all hang off unrelated test classes. So the tests depend on each other in ways that have nothing to do with what they check.

I'm putting these helpers on a shared `com.sun.kvem.DeviceWindow` test fixture and having every test call that one copy. Here I import `DeviceWindow.all` and `DeviceWindow.button` statically and use `DeviceWindow.eventGeneratorTab(SystemStatePanel.class)` in the `@BeforeAll`. Then `radio` goes away. `button(panel, "GSM")` returns an `AbstractButton`, which covers radio buttons and plain buttons alike, and `doClick` works the same on both. I could instead move `radio` into the fixture as it is. But a finder limited to radio buttons would just recreate the split that gave us three copies in the first place. Searching `AbstractButton` by text serves every caller. The `field(header)` helper stays local because it is specific to this panel's titled borders. It only switches to the shared `all`.

The open/closed flip test leaves this class. It asserted VM events 7001 and 7000, `Screen.isMainScreen()`, and the `com.lge.flipopen` state. It is about device behaviour more than about this panel's store writes. Before I drop it, I still need to make sure that flip coverage survives somewhere, probably next to the device-window tests that now own `vmEvents`. If I drop it, the `Screen`, `EMDeviceTest`, `List`, `assertTrue` and `assertFalse` imports go with it.

For the battery field, the store has two keys, `com.lge.batterylevel` and `com.3g.net.phone.batterylevel`, and a refused value must leave both alone. I look the field up by its `LG_SYSTEM_PANEL_BATTERYLEVEL_HEADER` title and cast it to `JFormattedTextField`. The cast itself asserts that the field is a formatted field. Then I record the current level, type "7" on the EDT, and expect `commitEdit` to throw `ParseException`. After that, both keys must still equal the recorded level.

The accepted case is "3.5". It checks that the field takes fractions and not just integers, and that a good commit reaches the store as "3.5" under the 3g key. I only assert the 3g key there, since that is the one whose stored form I'm sure of. The typing and commits run inside `invokeAndWait`, and the store reads happen after it returns, so the listener has run by the time I read. I'm reading "0 to 5" as inclusive, but the test only checks 7 and 3.5, not the exact edges, so I won't claim more than that in the comment. If the panel's formatter doesn't actually enforce a maximum today, the panel needs a look too. The test is meant to pin that down.

Outside this file, the contactless, preferences and `EMDeviceTest` suites move to the same fixture. `EMDeviceTest` opens a `DeviceWindow("SamplePhone")` per test. Once every caller has switched, the old helpers on `SensorEventGenPanelTest`, `ExternalEventGeneratorWinTest` and `EMDeviceTest` can be removed. I'll do a search for leftover references before deleting them.